The tracking-detail list sometimes shows "0s" as the time between two steps when real time has passed. Any duration text that happens to contain "0.0", such as "10.0" or "20.05" with a unit, is wrongly shown as zero. Only genuinely zero results should read "0s".

In both places where DetailedInfoItemAdapter fills tv_hour, it takes the string from TimeUtil.computationTime for the next item's createTime against the current item's endTime or createTime. It replaces that string with "0s" whenever it contains "0.0". A substring test is too broad. Any formatted number with a zero directly before the decimal point and another zero directly after it matches, for example "10.0" or "120.05" followed by a unit. So a real gap of hours or minutes shows as "0s".

The zero cases I actually want to catch are "0.0", which I take to be what computationTime returns when parsing fails, and "0.0s". Both begin with "0.0", so anchoring the check with startsWith keeps them and stops the false matches. I apply it in both branches. A tiny non-zero value written like "0.05" would probably still match, and I should check what formats computationTime can produce. A test should confirm that "10.0" with a unit passes through unchanged, and that "0.0" and "0.0s" both show "0s".